In the net orders widget, the decimal helper is imported under an alias that hides its real name. Call sites read as if a separate formatter class existed, which misleads readers and makes searches for usages miss this file. The code should refer to the helper by its actual name.

Right now the widget imports app.core.DecimalConverter under the alias DecimalFormatter. It calls format through that alias in three places while building the order row: for price, and for slPrice and tpPrice when each is a DecimalNumber. The alias hides the real type. Anyone searching for DecimalConverter usages misses this file, and a reader may go looking for a DecimalFormatter class. I could rename the type project-wide to match the alias, but that is a wider change and probably not worth it just to tidy one import. Dropping the alias and calling DecimalConverter.format directly is the smallest honest fix.

Behaviour stays the same. The same object and method are called, and the null handling for non-DecimalNumber stop loss and take profit values is untouched. I still need to check whether other files alias it the same way. No new test is needed beyond the existing row-mapping coverage still compiling and passing.